When a user opens a video page, the app-open (splash) ad should appear first, and the video's data should load only once that ad has closed. Nothing checks this order today. Ad show counts also need to be kept even when no stored record exists yet.

I want a test that pins the order on the video page. I enable the "appopen" entry in the fake server's catalog and store a SPLASH placement with `AppHost.storePlacement(AdPosition.SPLASH, 4, 3, -1, 5)`. The meaning of each number still needs a look, so I am copying them as they are. Then I clear the recorded requests and start `PlayActivity` with id 1004. After 1.5 seconds the ad must be displaying and "/_datastatic/video/1004.json" must not have been requested. After another 6 seconds the ad must be gone and that request must have been made. Checking the request log is better than checking views, because it shows the page really waited for the ad rather than just drawing over it.

Placement state lives in "tv_settings". In `ADHelper`, when the update matches no row, the count, date and time are simply lost. So I insert the row with its "tvkey" when the update touches zero rows. The twice-a-day pre-roll check in `PlayActivityTest` probably relies on that.